The audio playlist screen does not keep up with the audio cache. When a track's cache status changes, or a track finishes downloading or is deleted from the cache, the visible screen is not told, so what it shows can go stale until it is rebuilt. The screen should be connected to the cache service and hear those cache events while it is visible, and let go of both when it is hidden, the way the sibling audio screens are meant to, so it shows current cache state without leaking connections or listeners.

Right now this activity declares a `cacheConnection` (an `Audio83658CacheConnection`) but never binds it to `AudioCacheService`. Nothing listens for the cache service's broadcasts either. In the start path it only registers `playlistReceiver` and then calls `updateSeekBar()`. In the stop path it only unregisters `playlistReceiver` and drops the cached views. So the cache connection is effectively dead, and the STATUS_CHANGE, DOWNLOADED and DELETED broadcasts never reach this screen.

I'll follow the lifecycle pairing already used for `playlistReceiver`. In the start path I bind `AudioCacheService` through `cacheConnection` with `BIND_AUTO_CREATE`. Then, guarded by a null check on a new `audioCacheServiceReceiver` field, I build an `IntentFilter` for the three `com.draralio.king.james.bible.free.AudioCache.broadcast` actions plus `CATEGORY_DEFAULT`, give the receiver a back-reference through its `activity` field, and register it. The stop path mirrors this: it unbinds `cacheConnection`, then unregisters the receiver if it is non-null and clears the field.

The null check keeps the receiver from being registered twice across start/stop cycles. The bind itself is unconditional, unlike the sibling activities, which gate it on a flag. I want to confirm that every stop here really follows a matching start. I also want to confirm that the other activities' receiver classes exist with the field names they assign. A test should check that starting the activity results in exactly one bind and one registration, and that stopping it unbinds, unregisters, and leaves the receiver field null. It should also check that a restart registers a fresh receiver and that a cache broadcast arriving while the activity is started reaches it.